FriendRequestAdapter extends the raw BaseRecyclerAdapter. Its item and holder types are therefore untyped, and it overrides the RecyclerView.ViewHolder forms of the bind and create methods. The adapter should declare that it holds FriendMessageWrap items in BaseViewHolder rows, so callers and overrides get type checking.

Today the adapter extends BaseRecyclerAdapter with no type arguments. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to FriendRequestViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder from createItemViewHolder. Because the base class is used raw, every item access probably needs casts, and the compiler can't confirm that the rows hold friend messages.

I'll parameterize it as BaseRecyclerAdapter<FriendMessageWrap, BaseViewHolder>. The two override signatures then have to move to BaseViewHolder so they still override the generic base methods. The cast to FriendRequestViewHolder stays, which assumes that holder is a BaseViewHolder subclass; I still need to confirm that. createItemViewHolder's return type must be compatible with BaseViewHolder, and any item getters in the adapter should now return FriendMessageWrap. Callers that set data with other element types will stop compiling and need a look. A test should check that binding still works and that selection-mode toggling still rebinds all rows.